The test that downloads a folder containing no files of its own (only a subfolder) does not exercise the real flow. When no download folder is set, the app lists the folder and then asks the user to pick a destination. The test should go through that picker, accept the suggested folder, and then check that nothing was downloaded and no transfer notification appeared.

Today `cancelledOrFilelessFolderDownloadFetchesNothing` calls `defaultFolder()` first, which probably sets up a download folder so the picker is skipped. It then waits until the OkHttp dispatcher reports zero running calls and asserts that the folder is empty. That waits on an HTTP side effect rather than on anything the user would see. It also never covers the case where no download folder is configured, where the app lists "deep" and then shows a folder picker. I drop the `defaultFolder()` call so no folder is set. The test then waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and clicks its positive button to accept the folder as shown.

With no default folder to list, I check the outcome two other ways. The transfer notification with id 314159 must never be posted, so `assertNull(notification(314159))`, which needs the `assertNull` import. And "a.jpg", the only file from the sibling folder "trip", must not have been written to external storage, which I take to be where the picker's shown selection points. The earlier cancel step, where the dialog is dismissed and no longer showing, stays as it is.